In the web input dialog, the layout parameters for the bottom input bar sit in a local named `layoutParams1`. The name says nothing about what the params are for, so the setup code is harder to read and maintain. Give the variable a name that says its role, and keep layout and behaviour exactly as they are.

In `WebInputFragmentManager`, the dialog builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions and stores it in `layoutParams1`. Its gravity is set to `Gravity.BOTTOM`, and it is applied to the horizontal `linearLayout`. That layout holds the `EditText` and has a red background. Right beside it is `ediParams`, which does have a descriptive name. Next to that, `layoutParams1` reads like a leftover. I'll rename it to `inputBarParams`, because it sizes and positions the input bar container. The sibling dialog `WebViewFragment` has its own `layoutParams1`, shared by `frameLayout` and `layout_fragment`. It gets the same treatment there as `fullSizeParams`.

This is a pure rename. The constructor arguments, the gravity assignment and the `setLayoutParams` call stay the same, and the variable is only used in those three places. I'm leaving the other values alone, such as the hard-coded background colour, because changing them would change behaviour. Checking means a clean compile and no references to the old name inside the method. No new test is needed beyond confirming that the dialog still renders the same way.